The update-hint dialog setup in MainActivity's `update` method still casts every `findViewById` result explicitly. Those casts are redundant and get flagged as noise by the IDE and lint. The lookups should read cleanly, with no change to how the dialog looks or behaves.

In `update`, the view inflated from `dialog_updated_hint` is searched four times. The results are cast to `TextView` or `ImageView` before being assigned to `tvDialogTitle`, `tvDialogVersionContents`, `btnDialogCancel` and `btnDialogUpdate`. That form comes from when `findViewById` returned a plain `View`. Now that it is generic, the type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I am dropping them and keeping the declared types exactly as they are, so each variable still has the same static type.

Behaviour stays the same. A view of the wrong type would still fail at runtime at the assignment, just as it did with the cast. This relies on the project compiling against a support library or SDK level where `findViewById` is generic, which it probably already does. Other `findViewById` calls in the file may carry the same casts, and I should check whether to tidy them too. No new test is needed. Building cleanly and seeing the update dialog show the title, contents and both buttons is enough.